In the commission screen (YongJinActivity), the field that holds the "no commission records" placeholder image is named mei_zhuc. The name doesn't match the layout id it is bound to, mei_yongjin, and it suggests a different concept. That makes the empty-state logic harder to read and invites mistakes when someone edits the screen. The field name should match its view id and purpose. Behavior must not change.

Right now the activity declares an ImageView called mei_zhuc and binds it with findViewById(R.id.mei_yongjin). The image is the empty-state indicator. It is made visible at the end of initialization, hidden while ll_yongjin is shown once a response comes back with code 1, and shown again if the data is null and list_agent is still empty. The name doesn't line up with the resource id or with the "yongjin" naming used elsewhere in this class. It probably came over from a similar screen. The logic is fine. Only the name is misleading.

I'll rename the field to mei_yongjin so it matches the layout id. Then I'll update every use: the declaration, the binding in the setup code, the initial VISIBLE call, and both toggles inside the response handler. I'm keeping it as a plain field and not moving the visibility toggling into a helper, because a rename alone keeps the change minimal and easy to review. The field is package-private, so I still need to check the rest of the project for any outside reference to mei_zhuc before I drop the old name. The build would catch any I miss. Nothing needs a new test. A quick manual check is enough: the placeholder still appears on an empty result and hides once records load.